The test suite repeats the stub login in many places. Several test classes each build the same login request by hand: account, the hashed password and userIdentity. Some save the session afterwards and some do not. The chat helper has its own copy as well. Logging a test account in should live in one shared test-support place, so every test logs in the same way and a change to the login only needs to be made once.

Right now ChatSide has a private login(phone) that posts to ApiUrls.loginUrl() with the fixed password hash and asserts success. Its public logIn(phone) then saves the result through AppSession.saveLoginData. StubSession.loggedIn runs the same request inline at the end of registration. MainScreenTest, ForumSteps, SchoolQuesFragmentTest and FeatControllerTest each copy the request again. I'm moving both forms into StubSession. StubSession.login(phone) returns the Response and leaves the session untouched, which is what logInElsewhere and the FeatControllerTest push check need: the server's token changes but the app keeps its own. StubSession.logIn(phone) saves the data and returns it, and loggedIn ends by calling it. I'm keeping the two separate names because one of them must not save the session.

In this test class, every switch between the two chat partners, which used to go through ChatSide.logIn, now goes through StubSession.logIn. The pattern is: send as one account, then log in as the other and open the chat. Nothing should change in behaviour, so the existing assertions on message order, push codes and counts are the check. Because the shared login still asserts isSucceed with the response message, a failed login still shows up at the point where it happens.